Properties on RatioEpoxyController that use RatioRebuildObserver as their delegate are all typed as Any?, so callers have to cast values when they read them. The delegate should work with properly typed properties, such as lists of specific items or nullable values. It should keep requesting a model rebuild on every assignment.

RatioRebuildObserver extends ObservableProperty<Any?>. It has two constructors: one starts from an empty list with kind 0, and the other starts from null with a caller-supplied kind. afterChange switches on kind, and kind 0 calls controller.requestModelBuild(). Because the value type is fixed at Any?, every property delegated to it is Any?, and typed use at call sites needs casts. I want to make the class generic in T and pass T through ObservableProperty and the afterChange parameters. Two fixed observers for list and nullable types would repeat the kind dispatch, so a single generic class is the simpler choice.

The initial values then need unchecked casts: emptyList<Any>() as T and null as T. Erasure means a wrong T does not fail at construction. It will probably fail later, when a typed read happens. I should check the declaration sites in the controller and give them explicit types where inference cannot work out T. A test should check that assigning to a typed delegated property still triggers requestModelBuild, and that reads return the starting empty list or null.